The popup classes inflate their layouts through a separate `LayoutRes` holder rather than the standard generated `R.layout` references. That indirection is nonstandard and gets in the way of Android tooling. Every popup, including the goods-depot popup, should load its layout the usual way.

At the moment GoodsAddDepotPopup inflates popup_goods_depot through `LayoutRes.popup_goods_depot`, imported from com.obnovia.stocktake. The popups for waiting, stock-in, stock count, stock input, select, supplier search, tree select and edit confirm all do the same. `LayoutRes` is a hand-maintained parallel constant class. It probably has to be kept in sync with the generated R class by hand, and lint and the IDE's layout navigation cannot follow it. The fix is to import `com.obnovia.stocktake.R` and use `R.layout.popup_goods_depot`, and to do the same across the other popups so the codebase stays consistent.

I am leaving `IdResources` and `StringResourceIds` as they are and limiting this to layouts, to keep the change narrow. Those holders could move to `R.id` and `R.string` in a later pass. Once nothing references `LayoutRes`, I need to search the project for leftover uses before deleting it. A smoke test that opens each popup should confirm that inflation still finds the same layout files.